Several screens are being retired from the app: diet schools, donations required, health care services, kitchen shed details, sanitary napkin receipt, sanitary worker details, the Swachatha programme and vending machine status. The shared dialog-button click listener still dispatches to each of them by number, so those activities cannot be dropped cleanly and the listener keeps them tied into the build. The listener should stop referring to the retired screens. Every screen that remains must keep receiving exactly the same dialog callback it receives today.

DialogActionClickListener switches on a stored selector and forwards the dialog and view to a static handler on the owning activity, casting obj to that activity's type. Selectors 11, 12, 16, 18, 21, 22 and 23 go to DietSchoolsActivity, DonationsRequiredActivity, HealthCareServicesActivity, KitchenShedDetails, SanitaryNapkinReceiptActivity, SanitaryWorkerDetails and SwachathaProgramme. The default branch covers 25 and any unlisted value, and it casts to VendingMachineStatus. As long as those branches exist, the listener depends on every one of these classes. The sibling routers (DialogItemActionRouter, ActivityClickDispatcher, HeadmasterClickRouter) carry the same kind of references to the retired screens, so they need the same treatment.

I delete those cases and the default, and I leave the remaining numbers alone. Packing the surviving cases into a shorter range looks tidier, but HeadmasterClickRouter's comment notes that these numbers are stored at each construction site. Renumbering would silently redirect existing listeners, so 10, 13, 15, 17, 19, 20 and 24 keep their handlers and the gaps stay. Removing the default has one visible effect. Today a wrong selector reaches VendingMachineStatus and fails the cast unless obj really is that activity. Afterwards, 25 or any unlisted value simply does nothing. That is the right result once VendingMachineStatus is gone, but it means I need to confirm that nothing still builds this listener with 11, 12, 16, 18, 21, 22, 23 or 25. The retired activities were probably the only callers of those values, and they are leaving with this change.

A test should build the listener with each surviving selector and a matching owner, and check that the expected static handler runs. It should also check that a selector with no case no longer throws.